The event posted when an article is unlocked has the opaque name ArticleIdRequestC, and its sibling for locking is ArticleIdRequestB. Nothing in either name says what happened, so readers of every presenter, fragment and bus handler that use them have to trace each send to understand it. The event types should be named for what they signal, with no change in behaviour.

In this presenter's unlock success callback, after the article comes back, I send an ArticleIdRequestC carrying articleId and then an UnlockArticleEvent. Both go out even when the view is already detached. Everywhere else, ArticleIdRequestC is sent only on unlock, and ArticleIdRequestB only on lock. So the clear names are ArticleUnlockedEvent and ArticleLockedEvent. The class keeps its single final articleId field and its constructor, so only the name changes.

I could add a comment at each send instead, but the type name is what subscribers match on with instanceof. Renaming fixes every site at once. Here I change only the import and the one constructor call, and I leave the order of the two sends alone. The rest has to follow in the same step: the event class itself, BaseArticlePresenter's dispatch, the fragments' instanceof checks, and the other presenters. Any reflection or string-based use is probably absent, but I still need to check. A test should confirm that unlocking still delivers an event with the same articleId, sent before UnlockArticleEvent.